The dialog helper that opens the verse-location dialog and the ayat action dialog still talks to the fragment framework through short, unclear names: the manager type `n_2`, a boolean check `M0()`, a show call `o2(...)` and a dismiss call `c2()`. Other screens that pass a fragment manager into these helpers are being moved to the standard AndroidX names, so the helper's parameter types no longer line up with what callers hand in. The helper should accept the standard `FragmentManager` and read clearly, with no change to when dialogs appear, close, or launch screens.

Right now `showVerseDialog` and `showBookmarkDialog` take an `n_2` as their fragment manager. Each returns early when the manager is null or `M0()` is true. Otherwise it shows the dialog with `o2(manager, tag)`, using the tags "sdRtf" and "d0YjQs", and then attaches a listener. Inside the callbacks for surah, ayat, page and notes, each handler calls `c2()` on the dialog only when `M0()` is false. It then launches the Quran, Mushaf or new-notes screen either way. In `showBookmarkDialog` the `AyatActionDialog` is built before the manager check, so an early return just drops it.

The need comes from callers. `CatatanActivity` now passes `getSupportFragmentManager()` into `showVerseDialog`. `DaftarSurahActivity` and other screens now declare `androidx.fragment.app.FragmentManager` and use `isStateSaved()`, `show` and `dismiss`. That lines up `n_2` with `FragmentManager`, `M0()` with `isStateSaved()`, `o2` with `show`, and `c2()` with `dismiss()`. The state-saved reading of `M0()` also fits how it is used everywhere: it guards show and dismiss calls that would fail after state is saved.

I am only renaming. Every guard keeps its shape, and no logic moves. I could also use the change to tidy the early-created `AyatActionDialog`, or to skip the activity launch when state is saved, but either would change behaviour, and this change should not. The launch still runs after a skipped dismiss, exactly as it does today. The comments that mention `M0()` and `c2()` also need updating so they don't name calls that no longer appear in the code. I'll have to check that carefully, because several of them still mention the old names.

As for the rest of the code, `VerseBookmarkDialog` and `AyatActionDialog` probably need to extend `DialogFragment` for `show` and `dismiss` to resolve. That still needs a look. `LocationDeniedDialog` now extends `DialogFragment`, and `PalettePagerAdapter` takes a `FragmentManager`, which suggests the same rename is happening across the project. The listener interfaces, the launcher calls and the `locationData` indexing stay as they are.

For tests, I want to pin down four things. A null manager, or one whose state is saved, must show nothing. A live manager must show the dialog under the same tags as before. Each click callback must dismiss only when state is not saved, and must still start the expected activity with the same arguments, including the `true`/`false` flags for `openQuran`. Finally, `showBookmarkDialog` must still return silently when state is saved.